In the activation reward list, a row whose present date or achieve date has no time part (for example just "2024-03-08") breaks instead of showing. Such dates should display whole, while dates with a time keep showing only the part before the first space.

Right now the adapter cuts both dates with `substring(0, indexOf(" "))`, and the comment on the present date says the date must contain a space. When there is no space, `indexOf` returns -1 and `substring(0, -1)` throws. The row cannot be bound, so the list probably fails to render. The null checks that show "无" only cover a missing date, not one without a time. So the fault lies in the assumption about the format, not in the data.

I could guard each call with an `indexOf >= 0` branch. Taking element 0 of `split(" ")` does the same in one expression for any string that is not made only of spaces: text before the first space when there is one, the whole string when there is none. An empty string still yields "". I'll use it for `getPresentDate` and `getAchieveDate`, and rewrite the comment so it no longer requires a space. The null branches stay as they are. The test should load an activation row whose two dates have no time and check that each cell shows the full date.